The alarm type screen can end up showing a half-filled or empty list when parsing the server response fails partway. It can also crash when the selected company index is out of range of the company/station data. The list should change only after a complete, successful parse, and the header should fill in only when the index is valid.

Right now the response handler clears the shared `list` first and then appends each `AlarmTypeBean` while it walks the `msg` array. If a `JSONException` is thrown midway, for example a missing field on one entry, the catch block runs. The adapter, which holds that same list instance, is then left with a cleared or partial list, and `notifyDataSetChanged` is never called. So the view and its data can disagree.

I'll parse into a local `newList` and only clear and refill `list` in place after the loop has finished. That way a failure leaves the old contents alone. I keep the same list instance instead of reassigning, as the comment requires. Separately, `initViews` checks `data.size()>0` and then calls `data.get(companyIndex)`. That breaks whenever `companyIndex` is not below the size, so I'll compare the size against `companyIndex` itself. A negative index would still be a problem, and where `companyIndex` gets its value probably needs a look. A test should feed a malformed entry after valid ones and check that the previous list survives. It should also check that an index at or past the end leaves `tempData` null without throwing.